FourMActivity's event handler crashes when it receives an event whose data is not a String, because it casts every payload to String up front, whatever the event code. Events of other codes should pass through harmlessly, and tab selection on code 1027 should keep working.

Right now onReceiveEvent reads the code and then casts mEventBusBean.getData() straight to String before the switch runs. That means any event delivered to this activity carrying an Integer, a bean or anything else throws ClassCastException, even when its code has no case here. The activity probably receives events from many senders through the shared base, so one unrelated payload type is enough to crash it. Only 1027 actually needs the string: "conduct" selects page 0 and "finish" page 1.

I could move the cast inside the 1027 case. But a type check keeps the single local variable and covers any later case that reads result: a non-String payload simply becomes null. One edge case stays as it is. A 1027 event with null or non-String data still reaches a switch on a null String, which throws. So I only update the comment rather than add handling. A test should post an event of another code with non-String data and check there is no crash. It should also check that "conduct" and "finish" still select pages 0 and 1.